The stop map screen can crash when it opens if the fine location permission has been revoked since the list screen asked for it. The map currently turns on the user's location layer unconditionally. Instead, the stop should always be shown, with the location layer turned on only when the permission is actually held.

Right now onMapReady calls map.setMyLocationEnabled(true) without any check. That call needs the fine location permission, and nothing here confirms the permission is still granted. The user can revoke it in system settings after the list screen asked for it, and in that case the call will probably throw and take the activity down. I want to check ACCESS_FINE_LOCATION through the existing PermissionsManager.permissionGranted helper before enabling the layer. I'm using that helper because it keeps the check consistent with the rest of the app.

I don't want to ask for the permission again from this screen. The stop marker and camera setup don't depend on location, so leaving the layer off is acceptable, and a comment will explain why. I'll keep the my-location button, traffic and zoom-control settings exactly as they are. A test should open the activity with the permission denied and confirm it doesn't crash and the stop still appears. With the permission granted, the location layer should be enabled.